When the traffic strategies are changed, a URL prefix that was already seen keeps its old analyzer and goes on using the old strategy. After strategies are replaced, every prefix should pick up the current strategy; otherwise a change only reaches prefixes that are new.

TrafficManager caches one TrafficAnalyzer per URL prefix in the volatile `analyzers` map, and the field's own comment says the map is never cleared. Both ways of installing strategies only touch the strategy list. The single-strategy setter above `setStrategies` clears the list and adds the new strategy. `setStrategies` swaps in the given reference, and a null there behaves like `clearStrategies`. Neither touches the cache, so an analyzer built earlier for a prefix keeps whatever strategy it was built with. The simplest fix is to empty `analyzers` in both setters, inside the synchronized methods they already are. Analyzers are then rebuilt lazily from the current strategies. I'm not trying to detect which prefixes are affected, because any prefix may now resolve differently. I also update the field comment, since its "never cleared" statement would otherwise be false.

`setStrategies(null)` still clears the cache safely, because the map itself stays non-null. Whether `clearStrategies` should also drop analyzers needs a separate look. A test should look up an analyzer for a prefix, replace the strategies through each setter, and then check that the same prefix now gets an analyzer using the new strategy.